TextUtils2 depends on several helpers whose names (b.c.a.e.f, b.e.a.b.e.s.e, p.a.a.r.j_2) are unclear. A reader cannot tell what ofNonNull, sumInts or the concat overload actually do, and the comments pointing at "e.h" and "f.c" explain nothing. The calls and types should refer to well-known library APIs with meaningful names. appendExceptionLabel should also stop relying on RecyclerView.exceptionLabel(). Behavior should stay the same while the code becomes readable.

Right now ofNonNull passes its argument to e.h and returns a fresh ResponseObject. sumInts runs only its first argument through f.c before adding the other three. One concat overload takes a j_2. None of these names say what happens. As far as I can tell, e.h corresponds to kotlin.ResultKt.throwOnFailure, f.c to CodedOutputStream.computeRawVarint32Size, and j_2 to org.threeten.bp.temporal.TemporalField. I'll confirm each against the project's dependencies before switching, because a wrong match would silently change results. In particular, sumInts depends on the exact varint-size rules, including negative inputs. I am calling into these libraries directly rather than wrapping the unclear helpers in local aliases, because the aliases would just hide the same confusion. The Javadoc on ofNonNull and sumInts needs to name the real methods so the comments match the code.

appendExceptionLabel currently appends recyclerView.exceptionLabel(). I'm building the text inline instead: a leading space, then the view, ", adapter:", the adapter, ", layout:", the layout manager, ", context:", and the context. Whether this matches exceptionLabel's output exactly, and whether that method can be reached here, still needs checking. Other files probably change alongside to drop the old helpers, so callers of concat(String, j_2) must move to TemporalField. Tests should pin down that sumInts returns the varint size of a plus b, c and d, and that throwOnFailure is called on the argument while ofNonNull still returns a new ResponseObject that does not hold o. They should also fix the exact label format.